In CopyOfIntervencion, leaving the screen should stop location updates from both the network and GPS providers, even if one of them was switched off while the screen was open. Today that listener stays registered after the pause. The SOS number check should compare the string's content rather than its reference, and the XML parser used to look up the number should be closed once read.

Right now onPause calls removeUpdates only for providers that isProviderEnabled reports as on at that moment. The comment says these are the same checks used when onResume registers the listeners. That misses a case: if the user turns off the network provider while the screen is visible, mLocationListenerRed was registered but is never removed, so it stays attached after the activity goes away. removeUpdates on a listener that is not registered should be harmless, so I'll drop the checks and always remove both mLocationListenerRed and mLocationListenerGPS, keeping the log lines. Intervencion has the same guarded onPause and needs the same fix there.

Two smaller issues in this class. First, numeroTlf != "" compares references, so an empty string returned from xmlGetSosNumber may not be recognised as empty, and the "no contact number" toast would not show. Using "".equals(numeroTlf) compares content and also handles null. Second, the XmlResourceParser in xmlGetSosNumber is never closed. I'll close it after the try/catch so it is released whether parsing succeeds or throws. A test should enable both providers, start the activity, disable one provider, pause, and then check that the location manager has no registered listeners left. The IntervencionTest changes do this for Intervencion.